The numeric fields of the queue edit dialog (the FreeRTOS Queues dialog) must strip disallowed characters using the pattern the dialog inherits from AbstractEditDialog. Right now that reference inside the field listeners is not tied clearly to that field. The plug-in has to build and run under the new test harness, and input filtering must behave the same as in the other edit dialogs.

EditQueueDialog has three listener blocks, probably inner or anonymous classes, that each read the source text and compute validValue with text.replaceAll(allowedCharacters, ""). They then reject text that is not empty, not "NULL" and does not start with a digit. Inside an inner class, a simple name is first looked up in the inner class and its supertypes, then in the enclosing dialog. The listener's own hierarchy probably has a member with the same name, or the lookup is ambiguous. Then the code either fails to compile or uses the wrong pattern, and I still need to confirm which one it is.

I will write the reference as EditQueueDialog.super.allowedCharacters, which names the AbstractEditDialog field directly. EditQueueDialog.this would not help if the dialog itself ever hides the field. Renaming the field would touch AbstractEditDialog and every other dialog that uses it. The empty, "NULL" and leading-digit checks stay as they are. The other edit dialogs probably have the same pattern and need a look. A test should type illegal characters into a queue size field and confirm they are stripped.